The app is getting an on-screen PIN keypad for card readers that have no keypad of their own. The PIN routine in the support library takes the typed digits as they are. The keypad should show its digits in a fresh random arrangement each time it opens. The UI layer should only pass on which key positions were pressed, never the digits themselves. The library then needs a way to produce that arrangement for the keypad, and to turn the pressed positions back into the real PIN before it builds the ANSI X9.8 block. Callers that pass plain digits without a shuffled keypad should keep getting the same result as today.

Today `keypin` treats `pinIndex` as the PIN digits. It builds the PIN field as "0", then the length in hex, then `pinIndex` itself, then F padding. It XORs that field with the 12 PAN digits taken before the check digit, and returns random bytes followed by the clear block and an "FF…" marker that asks the device to encrypt it. Nothing maps a key position to a digit. So the new dialog would have to hand over the real digits, and that defeats the point of letting the UI layer deal only in positions.

I'll keep one current arrangement in the class as a ten-character string, where key i shows `keyOrder.charAt(i)`. A new synchronized `keyboard()` shuffles '0'–'9' with a `SecureRandom`, stores the result and returns it so the dialog can label its buttons. In `keypin` I translate each character of `pinIndex` through that string before building the PIN field. The length nibble still comes from `pinIndex.length()`, which is right because the mapping is one to one. I start the field at "0123456789", so the translation is the identity until `keyboard()` is called. That keeps existing callers that pass digits unchanged. I'd rather do this than push the digit lookup into the dialog, because the dialog's contract is to never hold the clear PIN.

The state is static and global. The last `keyboard()` call wins, so only one keypad should be live at a time. `keypin` reads the field without synchronization, which is probably fine for one dialog at a time but is worth noting. The translation indexes by `charAt(i) - '0'`, so any non-digit in `pinIndex` would go out of range. I still need to check whether the existing PIN check above it rejects that first. The Javadoc for `pinIndex` needs to say it is a key position now. Tests should pin down three things. First, with the default order the output matches the old behaviour. Second, after `keyboard()` the returned string is a permutation of the ten digits. Third, `keypin` on positions gives bytes 8–15 equal to the block built from the mapped digits.